The country picker in the coach's client address form shows a different country from the one it stores. Country names appear in the order the device lists its locales, but the code behind each position is taken from a list sorted by country name. So picking "Germany" can save another country's code. When an existing client's address opens, the picker can also show the wrong name, and the add-client form can send the wrong country. Names and saved codes must always match. The tests should cover picking a country by name and saving its address.

In CoachClientAddressForm, supportedCountryNames is filled from supportedCountryLocales mapped to displayCountry with duplicates removed. The comment says it keeps the device locale order. Later, supportedCountryLocalesList is set to locList sorted with ClientAddressPresenterGenerateSupportedCountryNamesInlinedSortedByClosure, and the comment there says that sort touches only the locale list. view.setCountries gets the unsorted names. So the two lists line up only by chance. A spinner position picks a name from one order and probably a locale from the other. That explains both symptoms: the wrong code is saved, and the wrong name shows when an existing code is mapped back to a position.

I can fix this in one of two places: drop the sort on the locale list, or sort the names the same way. Dropping the sort would leave the picker in the device's own locale order, which is hard to scan. Sorting the names gives an alphabetical picker, and both lists then agree on each position. So I sort the names with distinct().sorted() and rewrite both comments to say the two lists share one order on purpose.

The edge cases come down to whether the two orders really match. The comparator's name is unclear. It probably compares by display country name, but I need to check that it uses plain string order and not a Collator or a case-insensitive compare. Otherwise accented or differently cased names could still drift apart. Duplicates matter too. The names are made distinct, and the locale list comes from locales that can share a country. I still need to confirm that locList is reduced to one locale per displayed name. If it is not, the lists differ in length and positions shift after the first duplicate. Lookups elsewhere in the presenter that map a stored code to a position, such as getSelectedCountryCode and the preselect logic, should now agree, but they deserve a look.

The test in EditClientBasicInfoActivityTest should check the round trip through the real screens. After CoachingBuild.addClient, the member stored for kim@example.com should have country "NL", since the add form preselects the club's country by name. Opening EditClientAddressActivity should show "Netherlands" in the countries spinner. Selecting "Germany" by its text, not by a fixed index, and saving should lead a fresh address screen to show "Germany", with getSelectedCountryCode returning "DE". The address form then leaves the loop that only checks that forms open. The advanced and bank forms stay in that loop.

The save finishes on other threads, so both the address save and the basic-info save need the same wait. I move the existing loop into a private awaitFinish helper. It idles the main looper in 100 ms steps and sleeps 50 ms between them, for at most 5 seconds, until the activity is finishing. The basic-info part keeps its assertions: the form closes and "Kim Visser" is stored as the selected client's name.